Several GameCanvas fields have names that don't match what they hold. `replayMode` marks a break shot, and `entryFlags` holds each entry's portrait. The same goes for several menu-, spin- and phase-style fields. Code and tests that touch them are hard to read and easy to misuse. The names should say what the values mean.

The teams test sets `canvas.replayMode = 0` before playing through the member order. That flag is really whether the next shot is a break, as the rules test about a bad break being rebroken shows. The test then checks `GameCanvas.playerPortrait` against `canvas.entryFlags[canvas.turnCount << 1]`. SaveGame copies that same slot into playerPortrait, so the array is clearly the per-entry portrait list, not flags. I'm renaming these fields across GameCanvas to `breakShot` and `entryPortraits`, along with `aimBall`, `cpuBreak`, `shotRunning`, `topDownView`, `rotatePad`, `introPanelFrames` and others. It is a pure rename, with no value or logic change.

Every reference has to move together, or the build breaks. That means SaveGame's drawing code plus the eight-ball, rules and teams tests. The tests keep asserting exactly what they did before. In this file, the break flag is still cleared first. The portrait still has to follow the member at the table after one frame, and colorFrame still has to equal `avatarIndices[2]`.